CommentsLoopFactory, along with many sibling lambda classes, rests on the app-local LambdaBase and ComposeLambda7 types instead of the standard Kotlin lambda types. This keeps it out of step with code that expects a real two-argument Kotlin function. It should be a genuine two-argument Kotlin lambda, matching its siblings.

Right now CommentsLoopFactory extends LambdaBase and implements ComposeLambda7. It holds a PlaylistSyncSource config and, per its doc comment, builds a fresh episode comments Mobius loop from the config's repository, mapper, analytics and episode id on each call. The trouble is that those base types are app-local. Anything that wants a kotlin.jvm.functions.Function2 can't take it directly. The same pattern runs through DoubleRingDrawer, ComposableContent, ContentLambda10, ContentLambda17 and many other classes that are being moved together.

I'll make it extend kotlin.jvm.internal.Lambda and implement Function2, importing both. That is the same base and interface the other classes get, so they all share one shape rather than each getting a special case. Unlike the Compose renderers, this class doesn't need Composer or Unit imports. I still need to check that the Lambda superclass constructor gets the arity of 2 and that invoke matches Function2's signature. Then I'll see whether LambdaBase and ComposeLambda7 still have users and can be dropped. A test should confirm the factory is a Function2 and that two calls return two separate loops.